When I reopen a document type that already has a saved photo and then leave the photo list without saving, the saved photo's image file gets deleted from disk. The saved document then points to a missing image and can no longer be sent. Leaving the screen should only discard photos taken in that visit, never photos that were already saved.

On ScreenLeave, PhotoListViewModel deletes the image file of every entry in photos. The comment assumes that anything still in the list is unsaved, because a successful save clears the list first. That assumption fails when the screen opens. The getAllPhotoDocuments callback adds already-saved documents of the matching type and proofType into photos. So if the user opens and backs out without saving, those persisted files are deleted as if they were throwaway captures.

I will keep a second list, savedPhotos, filled in the same callback alongside photos, and skip deleting any photo that appears in it. I prefer this to not loading saved documents into photos at all, because the list UI and the picture count depend on them. The membership check relies on PhotoDocument equality. It is probably a data class, but that still needs a check. Removing a saved photo goes through removePhoto, and that path may need its own look. The test should save one rental-agreement photo, reopen it, confirm the picture count shows 1, go back, and assert that exactly one .jpg remains in the external cache directory.